After a normal sign-in, the change password page accepts a wrong current password: the request goes through and the shop account's password changes. The page should refuse a wrong current password with its "current password invalid" error and change nothing.

The change password page checks the current password against the encrypted "LoginPassword" preference. Only the guest sign-in in OrderSuccessfulFragment writes that value. LoginViewModel's regular sign-in stores the auto-login email and password in LocalStorage but never writes "LoginPassword". After an ordinary login, the page probably has nothing to compare against, so it sends whatever is typed. I could rework the page to read LocalStorage instead, but it already has a working check. So when LoginViewModel has a non-null password, I also write it through EncryptDecryptUtils into that preference, the same way the guest path does. A GeneralSecurityException while encrypting is swallowed so sign-in still finishes.

I still need to check whether other sign-in paths need the same write. The existing AccountJobsTest flow is where the test goes. It types "Wrong999" as the current password and asserts the update_password_current_invalid error on et_current_password. It then retypes "Start123" and expects the redirect to LoginActivity, as before.